The test class for the calculate-result edit form is harder to read than it needs to be. It spells out the fully qualified kd.bos.orm.query.QFilter type inline every time it loads task records. The recalculation test checks its error message in two steps: first the message count, then a string comparison that reports poorly when it fails. I want the tests tidied so they read consistently. When the recalculation assertion fails, it should show the full expected and actual message lists. The behaviour being verified must stay the same.

The test loads task records through TASKS.loadDynamicObjectArray with an empty filter array, written as new kd.bos.orm.query.QFilter[0]. That form appears in lastTaskParams, at the end of the validation-message test, and at the end of the recalculation test. Nothing requires the fully qualified name. I'll import kd.bos.orm.query.QFilter next to the other kd.bos imports and write new QFilter[0] in all three places.

In the recalculation loop, each task is opened through FormView.open and gets invokeOperation("calall"). The check is assertEquals(1, size), then assertTrue on an equals comparison of the first message, which passes that message as the failure text. If the list has extra messages or different ones, the output shows only part of what went wrong. Comparing Arrays.asList of the single expected string with form.getShownMessages() in one assertEquals covers both the count and the content, and a failure prints both lists. The expected text stays conditional exactly as before: "error: 只能重算自己创建的考勤核算。" when task == others, and "error: 不存在核算人员" otherwise. This also matches the Arrays.asList style the validation test already uses for getShownMessages.

This only works if getShownMessages returns a List whose equals compares elements. The existing assertions elsewhere in the class already rely on that, so it probably holds. The final count of 2 tasks and the other expectations don't change. After the edit, assertTrue may have no remaining uses. I still need to check that before removing its import, so I'll leave the import alone unless it's clearly unused.